The binding base classes extend a superclass named j_2 that the data binding library doesn't provide. They also pass constructor arguments in an order (root, index, component) that doesn't match its real constructor. They should extend the library's real binding base and call it correctly so the bindings compile and work.

LinearContainerBinding currently extends androidx.databinding.j_2, an unclear name that the data binding library doesn't expose. Its constructor calls super(root_, 0, bindingComponent). The real base, ViewDataBinding, expects the binding component first, then the root view, then the local field count. So swapping the name alone isn't enough. The argument order must change too, or the call either fails to resolve or passes values into the wrong slots.

I'll switch the import and the extends clause to ViewDataBinding and reorder the call to super(bindingComponent, root_, 0). The zero count and the stored contentLayout stay as they are. The same mismatch appears in every sibling binding: ViewBaseBinding, ListBinding2, EditTextBinding, the toolbar and recycler bindings, and the rest. Each needs the same change, and I should search for any remaining j_2 references. A compile check across these classes, plus instantiating a generated subclass, should pin down that the root and component reach the right fields.